The activity code, including the tab host screen, still casts the result of every view lookup to its widget type by hand, for example for the tab host, the tab icon and title, and the message-count badge. Since the platform's lookup is now generic, these casts are redundant noise. The code should read cleanly and behave exactly as before, in line with the cleanup going on across the other screens.

Right now MainActivity gets mTabHost by casting findViewById(android.R.id.tabhost) to FragmentTabHost. It casts the icon and title it finds in the inflated tab_item view to ImageView and TextView. It also casts the tabNum view under the message tab's child to TextView. Because findViewById is declared generic, the compiler infers the type from the assignment target, so every one of these casts does nothing. Lint probably flags them as redundant. The same cleanup is under way in the create activities, the detail fragments and the order list, and some of those files also lose unused Button imports.

So I drop the casts and leave the lookups, IDs and surrounding logic alone. Behaviour is the same: a wrong view type still fails with ClassCastException, just at the inferred assignment instead of an explicit cast. The badge lookup chains getChildAt(TAB_INDEX_MESSAGE) into findViewById on the returned View, which works because inference reaches that call too. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm. There is no new logic, so a successful build plus a quick check that the tabs and the message badge still render is enough.